The panel-building helpers are inconsistent. Different screens build the same kinds of stacked, titled and gridded forms, but the code that assembles them uses overlapping names for the same operations. A titled column, a plain column and a "section" are each made differently. Adding a part, adding a grid and adding a gap each have several spellings. This makes the dialogs hard to read and easy to get wrong. I want one coherent, small vocabulary for building form panels. This parameter panel and the other config dialogs should be expressed in it, with the same on-screen layout as before.

This parameter panel is itself a FormPanel. It builds three sub-panels. Each is a titled column, created with a gap of 3 and a title from the strings table, then stacked into the outer panel with a weight of 0. Inside each, plain components such as warning labels and check boxes go in one after another. Label/field pairs go in through addLabeled with a trailing 10. The main panel also asks for a FormLayout grid and fills it row by row with addRow.

The trouble is the naming. The code calls createTitled to get a titled column, addItem to append a part, and createGrid to get a grid. Other dialogs do the same things through addSection, addGroup, addRowPanel, addGap, addSpace, createButton and place. I am settling the vocabulary on the FormPanel class. create(gap, title) covers both plain and titled columns, since a null or empty title simply yields no border. addComponent(c, weight) appends a part with its share of the spare room. addGrid returns a FormLayout that is attached to the panel. The verb "add" signals that the grid is already part of the panel, which "create" hid. I am not keeping the old names as aliases, because that would preserve the confusion I want gone.

Here the work is mechanical. I swap createTitled for create, addItem for addComponent, and createGrid for addGrid, with the same arguments. addLabeled, addSpacing and the FormLayout addRow calls already match and stay. The weights remain 0, so the layout should not shift. The same renaming has to run through the other dialogs that use the helpers, such as Config7 and ModelDialog. Any remaining caller of a retired name will fail to compile, which is a useful check that nothing is missed.

A test should build this panel and confirm three things. It should have three titled children in column order. Each child should hold its labels, check boxes and labelled fields in the same order as before. The main panel's grid should contain its threshold and rate rows.